The UI toolkit's classes have meaningless one- and two-letter names such as ao, bl, y, bg, g and av. That makes the game code and its tests hard to read and maintain. They should carry descriptive names, with behaviour left unchanged.

The help-dialog test currently takes y.a().current, casts it to bl, and reads component 0 as an ao. It calls ao.wrap on that component's text with the default font and the width minus twice ao.PADDING. It compares the resulting line count with how many lines fit in the area's height, and asserts that the text overflows (last > 0) before scrolling through it. Nothing says that bl is a dialog or ao a text area, so the test reads like noise. I am renaming the toolkit types themselves rather than adding comments, so every user benefits. Here that means Dialog, TextArea and Display. The accessor a() keeps its name for now.

The test logic must stay exactly as it is. Phone, LevelTest and Nonogram's Button fields and ActionListener change alongside this. The new Display clashes with javax.microedition.lcdui.Display in Phone, so Phone refers to the lcdui class by its full name. The existing tests passing unchanged in behaviour is the check.